The AttachListener callback is named onAttach2, and its documentation says it receives the Activity being attached to. In fact, host activities call it from their onDestroy. Implementers are misled about when it fires. The callback should be named and documented for what it actually does.

Today AttachListener declares onAttach2(activity), and its doc describes it as receiving the Activity being attached. The hosts that call it, such as LiveActivity, SingleFragmentActivity and GuideActivity, all do so inside onDestroy after super.onDestroy(). The implementations also read as teardown: they stop presenters, dispose subscriptions, stop players and clear caches. The name and several comments claim the opposite timing, for example RoomUserDialog's "on every attach" and MusicListFragment's mention of "attaching". SquareFragment forwards the call to its pager fragments, and its class comment repeats the old name.

I'll rename the method to onHostDestroy and rewrite the interface doc to say the host Activity calls it from onDestroy with itself. Every implementer and caller needs the rename, including the forwarding in SquareFragment and ChatRoomFragment's call into musicMix. Comments that mention onAttach2 should be updated too.

I'm choosing a rename over keeping onAttach2 with a corrected doc, because the misleading name is the real problem. I'm also not wiring the callback to the actual attach, since the teardown bodies depend on destroy timing.

Behaviour shouldn't change. SquareFragment still does nothing before its adapter exists. Comments that still speak of "attach" in RoomUserDialog, MusicListFragment, MusicMixFragment and NearbyFragment probably need a second look. A test should check that destroying a host invokes onHostDestroy on its fragment, and that SquareFragment forwards it to every tab.